ProgressScaleLambda, the bottom-sheet stretch, is typed against the wrong things. It treats its state as a ProgressHolder, but ProgressHolder in this project is the haptic feedback type, which has no progress provider and no scroll drag state. It casts its argument to BorderCanvas and reads packedSize, when it is actually invoked on the graphics-layer scale scope. So the lambda cannot work as written. It should read a holder that carries the progress provider and the anchored drag state, scale the layer it is given, and keep its current stretch behaviour.

The lambda has three cases. Case 0 returns the holder's provider value as a float. Cases 1 and 2 read the drag state's animated offset and its range maximum, then compute a gap: how far the offset falls short of that maximum, or zero once it is reached. Case 1 sets the layer's fraction to (h + gap) / h, where h is the float in the low 32 bits of the packed size. Case 2 sets the inverse. Both put the pivot at the horizontal centre, top edge. A gap of zero or less falls back to 1.0.

The trouble is the types. The state field is declared as ProgressHolder, and in this project that name belongs to the haptic feedback type, which has neither `provider` nor `scrollState`. The argument is cast to BorderCanvas with a `packedSize` field, but the layer block really hands over a ScaleScope, whose packed size is `size`. I keep the arithmetic exactly as it is and change only what it is typed against.

I could repurpose ProgressHolder, but that would break whatever relies on it as haptic feedback. Instead I introduce a separate small holder with just the two fields this lambda reads. I also change the casts to ScaleScope and read `size`. For the stretch code to compile, ScaleScope needs `setFraction` mapped onto scaleY and `setPivot` mapped onto the transform origin. The range object, probably AnchorSet, needs a `getMax` that returns `maxPosition`. The existing names stay as they are, so other callers are untouched. Nothing constructs the new holder yet, so whoever builds this lambda still needs a look.

Edge cases: when h is zero and the gap is positive, the division yields infinity. The code only guards on gap > 0, not on h. `maxPosition` returns NaN when there are no anchors, and then the gap is probably NaN too. A NaN fails the > 0 check, so the fallback of 1 applies. A test should check that case 0 returns the provider value. With a height of 200 and a gap of 50, it should check that case 1 sets scaleY to 1.25 and case 2 sets about 0.8. It should check that an offset at or past the maximum yields 1. It should also check that the pivot packs (0.5, 0).